Our chat/push end-to-end tests cover unread counts, but nothing covers the Among Us room share path. A user who creates an Among Us room, opens the room's exit panel, shares the room with a friend, and later opens that chat should see the invitation card and be able to enter the room from it. Today a regression anywhere in that flow would go unnoticed. I want a test that drives the whole journey through the real UI. It should confirm that the invitation sent is the Among Us kind carrying the right room id, and that the card's Enter button puts the user back into that room.

The existing test class exercises push-driven chat behaviour against a local backend: it signs in through a Starter helper, settles the looper, and asserts on visible views such as an unread count badge. It has no case for the Among Us room flow. The invitation that a room share produces is only observable as an attachment on a NIM message, so that path is currently untested end to end.

I want the test to follow a real user as closely as the Robolectric setup allows. I register a second account, Mira, on the LocalBackend. I make her a friend by calling /friend/apply as Mira and /friend/agree/batch as the signed-in user with operate set to 1. That skips the friend UI, which is not what this test is about. Room creation should go through AmongUsCreateDialog's confirm button rather than a backend call, because the create dialog's own handling is part of the flow. It is unclear whether the room activity is started from the main activity or from the application context, so I take the next started activity from main and fall back to the application's. Once the room is open, I read the room id from the backend user record's myRoomId. That gives me a ground truth that doesn't depend on UI text.

Sharing starts from onBackPressed, which should surface the RoomExitDialog. From there I click tv_share_room. In the share sheet's rv_channels list I find the row for the "friends" string and click the row's parent view, since the label text view itself probably has no click handling. That launches a friend picker activity where I click Mira's row the same way. For the assertion on what was sent, I query the recent contact for Mira's P2P session and parse its attachment JSON. The type must be 104, the Among Us invitation, and data.roomId must equal the room id. Checking the wire payload this way rules out a generic room share being sent by mistake.

Then the test has to prove the invitation is usable. I dismiss the exit dialog through view_out_space and open the in-room message layout. In the ContactFragmentDialog I click Mira's conversation; the row's clickable view sits two levels above the name text. That starts the chat activity. ChatJobsTest.rowOf locates the row carrying the play_among_us label, and I click its tv_enter_room. The final check is the backend's userInRoomId for the user equalling the room id. That is the observable effect of entering, and it is sturdier than checking which activity is on top.

A few edge cases need care. The exit dialog object is kept across the picker activity, so its dialog must still be attached when I click outside to dismiss it. This probably holds because the room activity is not finished. Settle durations are generous around network-like steps such as creation and sending, and shorter for simple dialog changes. If the share goes out as a different message type, or the room id is stale, the JSON assertions fail before the UI half runs, which makes failures easier to pin down.

Only this test file changes. It needs one new import, DialogFragment, for the repeated fragment lookups, and uses fully qualified names elsewhere. It relies on the shared helpers Starter.shownText, Starter.settle and ChatJobsTest.rowOf already existing and behaving as the other tests use them; I still need to confirm rowOf is accessible from this class.